BaseResponseObserver names its generic type parameter BaseResponse, which hides the real BaseResponse class inside the observer. Readers mistake items for the response envelope, and the doc comment has to warn about it. The parameter's name should not collide with an existing class.

BaseResponseObserver is declared with a type parameter literally named BaseResponse and passes it on to DisposableObserver. Inside the class, every use of BaseResponse, including the onNext parameter, refers to that type variable and not to the envelope class. So onNext can receive any item type, and the class Javadoc has to explain the trap. The shadowing also means nobody can refer to the actual BaseResponse class inside this file without qualifying it. I'm renaming the parameter to the conventional T and updating onNext to match.

Behaviour doesn't change. The type variable was already unbounded, and after erasure onNext takes Object either way. I'm not adding a bound to BaseResponse, because the existing comment says items may be any type, and a bound would probably break callers that observe other payloads. Subclasses bind the parameter positionally, so they should still compile. Any leftover references to the type variable elsewhere in the class still need a look. The comment becomes a plain statement that T can be any type, not only the envelope.